The POI detail screen's navigation helpers still use the old NavDirections holder and its NavigationActionFactory receiver. The directions are now generated per fragment, so this no longer lines up. Image-slider navigation from the summary screen should use the POI detail fragment's own generated directions.

ImageSpotNavigation is a class that implements a function type by delegating to a lambda. The lambda takes a NavDirections.NavigationActionFactory receiver and returns a NavDirections.ImageSliderAction built from the spot name (via requireValue on the view model), the images as an array, and a start index of 0. The factory argument is never used in the body. The navigation directions now live on PoiDetailFragmentDirections, and the factory role sits on its Companion, so the old types no longer match what the navigate helpers supply.

The fix is to change the import and retype both the function signature and the lambda parameter to PoiDetailFragmentDirections.Companion. The action then becomes PoiDetailFragmentDirections.ImageSliderAction, with the same three arguments. I keep the delegation form rather than calling a factory method, since the action is built directly. The sibling classes ImageSpotNavigationAtIndex and ImageSpotNavigationFromSource, and the other navigate lambdas, need the same retyping. A test should check that the slider action carries the spot name, all images, and index 0.